Several SessionManager getters crash when they read stored preferences. The fbId getter reads a value stored as a String as if it were a Boolean, so it fails with a ClassCastException once a Facebook id has been saved. The temp user id getter and the bill image hash getter both promise a non-null String but can return null before anything is stored. These getters should return sensible values in every state, so callers reading the session, such as on resume or reload, don't crash.

The KEY_FBID preference is written as a String by createLoginSession and setFacebookDetails. The fbId property, typed Boolean?, reads it with getBoolean, which throws ClassCastException as soon as a real id is stored. Only the default false comes back safely. The fix is to change the type to String? and read it with getString, defaulting to null, which matches how userId is already read. I still need to check callers of fbId, because anything that treated it as a Boolean won't compile any more and has to compare against a string or a null check instead.

getTempUserId and getBillImageHashCode are declared to return non-null String but pass a null default to getString. When the key is unset, Kotlin's null check throws. I could make them String?, but that would push null handling into every caller. An empty-string default keeps the signatures the same and returns "" before anything is stored, so callers that test for blank still work. A test should log in, load the main list, put stale session values in place, then pause and resume MainActivity. The reload should show the reload view instead of crashing.